The channel between the app and the core has no messages for sharing a profile picture through the asset server. Today the core cannot be told about a picture queued for upload, a picture to upload right away through Olympia, an upload that has started, a finished upload with its download link and feed entry, or a deletion of the shared avatar. The message set needs these so the profile-picture flow can be driven and reported end to end. Other code depends on it.

ChannelConstants already holds a set of ServiceMessage subclasses that are built from a name and a JSONObject payload, with the element helper making a one-field object. Nothing among them covers the asset-sharing lifecycle of the profile picture. The core therefore has no named message for the picture waiting for upload, for the direct Olympia upload, for the upload start, for its completion, or for the avatar's deletion. I need five new message types, named in the same camel-case style as the existing messages.

Both share events carry the same three fields: caption, md5 and path. I'll write one private assetPhoto helper that starts from element("caption", ...) and puts md5 and path, and both share events will call it. Neither share event then builds its own object. The two events differ only in their message name: shareAssetPhoto for a picture that waits until upload is allowed, and shareAssetPhotoOlympia for one that goes up now. UploadStarted needs just the path, so element alone is enough. PhotoUploaded needs downloadUrl and feedId, so it gets a small private builder. AvatarDeleted sends an empty JSONObject. put throws a checked JSONException only for a non-finite number or a null key. With the fixed string keys used here neither can happen, so catching it and leaving a comment is enough. That keeps the constructors free of throws clauses.

The callers that send these messages and the core side that parses them still need a look, to confirm that the names and keys match. A test should build each message and check its name and payload keys. It should also check that null values such as a missing md5 do not throw.